In the tab navigator that shows a count next to each tab title, the badge drawn after an update shows only the right number. It loses the color, size and alignment of the original badge and looks different from the styled one. The replacement should match the original badge's appearance.

In TabWithNumTextNavigator, when a tab's badge needs updating, the code takes the existing badge view from titleView.getBadgeView(). If that view is a TextView, it copies only its text into a fresh textView and then installs that textView with setBadgeView. Because text is the only thing carried over, the new badge keeps whatever default color, size and gravity textView was given. Any styling set on the original badge is lost, so the count visibly changes look once it is replaced.

The fix is to copy the visual attributes along with the text, inside the same instanceof TextView check. I use getTextColors() rather than getCurrentTextColor() so that state-based colors carry over. For size, getTextSize() returns pixels, so I set it with TypedValue.COMPLEX_UNIT_PX to avoid the value being scaled a second time as sp. Gravity copies directly. When the old badge is not a TextView, the defaults stay as they are. A test should check that the replaced badge keeps the original's color list, pixel size and gravity.